On the map address picker, when the screen opens with stored coordinates (the tude case), tapping a new spot on the map shows an address for the old stored point instead of the tapped one. Saving right after opening can also return empty coordinates even though a marker is on screen. The address shown and the coordinates returned on save should always describe the same place: the tapped point after a tap, the initial point before any tap. An address typed and searched should also resolve normally after that.

When the map is tapped, the click handler stores the tapped longitude and latitude into sLongitude and sLatitude. If tude is set, though, it builds the reverse-geocode LatLonPoint from mLatitude and sLongitude1, the stored values. So the address text comes from the old point while the saved coordinates come from the tapped one, and the two disagree. The fix is to use the clicked LatLng in both branches. I am keeping the if/else even though both arms become the same, to limit this to a behavioural fix.

In the tude initialisation, the camera moves to the stored point and a marker goes there. sLatitude and sLongitude stay unset until a tap or a geocode callback fills them. So title_save_save can put null extras while a marker is clearly showing. I will seed sLatitude from mLatitude and sLongitude from sLongitude1 there. The comment on the save case should then say only that a tap or a geocode callback sets the values, no longer "non-tude".

The comment implies the forward-geocode callback only writes the coordinates when tude is false. A typed search during a tude session is probably ignored, so I clear tude before issuing the GeocodeQuery. I still need to check how the geocode callbacks read tude. One result is that tude stays false for the rest of the screen, which seems right once the user has chosen a new location.

Tests should confirm four things:
- A tap in tude mode returns an address for the tapped coordinates.
- Saving with no interaction returns the initial coordinates.
- A text search in tude mode updates both the address and the coordinates.
- Saving with neither set still passes nulls as before.